The short-video list fragment (VideoListFragment2) is hard to read and maintain. It refers to its adapter, refresh layout, event annotation, divider builder and RecyclerView calls through short, unclear names such as `c8.e_2`, `ue.f_2`, `ft.l_2`, `z1`, `N`, `U` and `Y`. Nobody can tell what these calls do without digging. The shared list fragments it builds on are moving to the readable library names, and this fragment must follow them so its overrides still match. The list must behave exactly as it does today:

- same divider
- same adapter
- same click handling
- same scroll-to-position and auto-play
- same selection refresh on video events
- same refresh guard

Today the fragment overrides several hooks from NewsChannelFragment. `getDividerItemDecoration` builds a divider through `a_2.a_3(context)` with `v(R.dimen.dimen6)`, `n(R.color.white_p10)` and `B()`. `getRecyclerAdapter` and `onItemClick` are typed against `c8.e_2`, and `onRefresh` takes a `ue.f_2`. The string event handler is marked with `@ft.l_2(threadMode = ThreadMode.MAIN)`. Inside the methods, `Y(position)` fetches an item, `recyclerView.z1(position)` scrolls, `N()` returns the adapter's data list and `U()` gives the offset added to each row index. What these names mean is unclear from the names themselves. Every reader has to work out that they are the quick-adapter, refresh-layout, EventBus and RecyclerView APIs.

The base class is now declared in readable terms. NewsChannelFragment returns `com.chad.library.adapter.base.BaseQuickAdapter` and `RecyclerView.ItemDecoration`, and sibling fragments such as SearchNewsFragment take a `RefreshLayout` in `onRefresh`. This fragment's overrides have to use the same types or they stop overriding. So I can't leave it with the old names while the parent changes. It has to move in step with the parent.

The mapping I'm applying:

- `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `colorResId` and `build` for the divider; the same dimen and color resources stay.
- `BaseQuickAdapter` for the adapter type.
- `org.greenrobot.eventbus.Subscribe` for the annotation.
- `scrollToPosition` for the scroll.
- `getItem` for fetching an item, and `getData` for the data list.
- `getHeaderLayoutCount` for the row offset.

LocalFragment uses the same builder pattern with `showLastDivider` and `drawableProvider`, which confirms the divider mapping. I could keep the odd names behind thin wrappers instead, but that just adds a layer. The rest of the code is converging on the plain names.

The subscriber annotation matters most. If it no longer resolves to the EventBus `Subscribe`, `onVideoNetEvent` silently stops receiving events. The `ThreadMode.MAIN` argument must stay. In that handler, the row index passed to `notifyItemChanged` is the header count plus `i`, with payload 888. Using the wrong offset would refresh the wrong rows whenever headers exist. The `firstLoad` early return in `onRefresh` and the post/`postDelayed(this::startAutoPlay, 200)` sequence stay untouched. The praise branch still calls `adapter.X0(position)`. I'm not renaming that one here, and it still needs a look alongside the other files in this sweep.

A test should pin down four things:

- The divider uses dimen6 and white_p10.
- Tapping `tv_news_title` on a NewsItemBean opens it and marks the adapter's detail as opened.
- A posted playing tag updates selection and notifies the header-offset positions.
- Refresh is ignored while `firstLoad` is true.

Beyond that, the build must confirm every override here still binds to NewsChannelFragment.